On the coffee category screen, the two "more" links behave wrongly. Tapping "more" on the all-brands coffee shop row shows the no-result state instead of the full coffee shop list. Tapping "more" on the special-event row only refreshes the list. Each link should open its own list, because right now users cannot reach either one. The screen's view contract is also being reshaped: the tag name becomes a property, and banner and "more" actions are separated. The list controller has to keep building the same rows and compile against these updated view, model, holder and tracking APIs.

The controller builds these rows in order: a banner row, a horizontal all-brands row for coffee shops, a filter row, and then one row per RsStore. A store row is a campaign banner, a special-event horizontal row, or a product row, one form of which is a small product card. The two horizontal rows use HorizontalTitleMoreHolder_ with an OnHorizontalMoreClickListener. Today the coffee listener's onMoreClick calls mFragmentView.showNoResult(), and the special-event listener's onMoreClick calls mFragmentView.refreshAdapter(). Neither call opens anything. That explains both complaints: the coffee "more" link lands on an empty result, and the special-event "more" link just redraws the list.

The view contract now has dedicated actions for these cases. showCoffeeShopMore replaces showNoResult, and showSpecialMore is new. The listeners should call those. I don't want to reuse openAction or showCoffeeShops for this. openAction takes a string payload, and showCoffeeShops pushes data into the view rather than navigating. A named action per link keeps the controller ignorant of how the fragment opens the next screen. The onMoreClickWithData paths are separate and I'm leaving them alone.

The same contract turns getTagName() into a val tagName. So mFilterTitle has to read mFragmentView.tagName. It is still read once, when the controller is constructed, so a later tag change won't reach the filter row unless something else updates it. The controller also calls APIs whose shapes no longer match, which probably changed alongside the contract:
- BannerList and CoffeeShopList expose banners and list as properties.
- The holder's builder uses setAdapter, setTitle, setOnHorizontalMoreClickListener and setHasBottomBorder.
- FilterModel_ takes filterImageResId.
- Tracking.Builder uses setListPosition and setRsStore.
- RsStore's isCampaign and isPromoteList are functions.

For the special-event row and the small product card, I'm passing index.toLong() to id(). That picks the long overload explicitly instead of depending on an Int overload.

None of this should change which rows appear. A null or empty banner list adds no banner row. A null or empty coffee shop list adds no all-brands header. A campaign store without promote_banner_info adds nothing at its index. A promote store with an empty promo_list adds nothing either. I'll keep those conditions exactly as they are. The ids stay the same too: the class simple name for the singleton rows, and the index for store rows. Converting to long must not make an index id collide with anything that used the Int form before.

Other code has to change with this. Every implementer of BaseBrandCategoryContract.View must provide tagName, showCoffeeShopMore, showSpecialMore, showBannerList, showBanner and showPromoteBanner. They must also accept the nullable showCoffeeShops and openAction parameters. The View interface now extends HomeContract.RootAdapterView instead of RsStoreContract.AdapterView, so I still need to check whether refreshAdapter is still reachable anywhere else the controller or fragment uses it. The presenters already move to tagName, setViewState, setTrackingBuilder, loadMorePageData and disposables, so the fragments implementing the view need a look for matching renames.

A test should pin down the behaviour. Invoking onMoreClick on the coffee row's listener should call showCoffeeShopMore and not showNoResult. The special-event listener should call showSpecialMore and not refreshAdapter. Building models should also be checked:
- With an empty coffee shop list, there is no all-brands header.
- With an empty promo_list, there is no special-event row at that index.
- A campaign store lacking banner info produces no row.
- Store rows carry their index as the long id.
- The filter row's title equals the view's tagName at construction.